On the Wi-Fi control path there are two problems. Commands to connected devices are written to their sockets from the main thread, which can stall the UI. After the server is stopped and started again, a device that takes index 0 does not get the short first form of the 0xA0 command, because the server still treats that first send as already done. Both should be fixed, and the Wi-Fi path test should pin them down.

The test file I am changing drives WiFiControlActivity through a local socket. In the activity, the static `handler` is a plain `new Handler()`, so every command message that writes to `outputStreams` runs on the main looper. The stop path in `confirmExit` clears the client registry and the registered flags, but it leaves `firstA0Sent` and `firstC8Sent` alone. After a restart the device at index 0 therefore gets the long form of A0 instead of the short first form. My fix in the activity is to run the handler on a dedicated HandlerThread that is started in onCreate and quit safely in onDestroy. I am not adding executors, so senders keep their existing `handler` calls. The close path will also reset both first-sent arrays, in the same place the registry is reset.

The test has to pin down both fixes. In `commandsGoToTheClientAsPackets` I assert that `handler.getLooper()` is not the main looper. Then I call `confirmExit`, check that the server has stopped, and start it again. A new socket reads past the 60 initial bytes, and the test then issues command 0xA0. The device should then receive the first form A1 A0 00 00. I need `assertNotSame` for the looper check.